The widget dispatcher opens an event from a class 10 widget tap by asking MainActivity to build an intent from generic launch options, which relies on the unnamed LaunchOptions helper. The tap should open the event on top of the discover screen through MainActivity's own launch entry point, so the unnamed launch helper can be dropped.

Today the class 10 branch in WidgetIntentDispatcherActivity tracks the "List Item Click" / "Event Click" analytics event. It then calls MainActivity.createIntentWithOptions with LaunchOptions.create() and an EventRoute built from pendingIntentExtra. That ties the widget path to LaunchOptions from the unnamed package and leaves the main tab below the event to whatever the default options pick. Related code elsewhere is moving off similar unnamed helpers. For example, DeepLinkHandler now pairs routes with DiscoverRoute() instead of MainScreenRoutes.defaultRoute().

I'll switch to MainActivity.launch(this, DiscoverRoute(), EventRoute(pendingIntentExtra)). This names the base route directly, the way RoutePair is used elsewhere, instead of creating an options object. I'll import DiscoverRoute and drop the LaunchOptions import. I still need to check two things. First, what launch returns. Second, whether the when-branch result was meant to be an Intent that the rest of the dispatcher uses. If launch starts the activity itself, the code around it may need to change. A test should check that a class 10 tap opens EventRoute with the extra's id above DiscoverRoute and still fires the same analytics event.